The hold-to-compare touch handler calls two opaque static helpers, access$34600 and access$34700, so a reader can't tell what pressing or releasing the compare icon actually does. I want the handler to read plainly, showing that pressing reveals the unfiltered preview and releasing restores the chosen filter, with unchanged behaviour.

Right now the listener switches on the action code. ACTION_DOWN (0) calls access$34600 and swaps the icon to ic_compare_pressed. ACTION_UP (1) and ACTION_CANCEL (3) call access$34700 and put ic_compare back. It returns true so later events keep arriving. The helper names tell nothing. Judging by the intent, the press probably clears glRender.filters and the release probably calls settings.setFilter(settings.filterType). I still need to check both helper bodies to confirm that.

I'm putting those calls straight into the listener rather than renaming the helpers. Each is a single statement, and the sibling listeners get the same cleanup where a helper is trivial. The inlined code reaches glRender and settings through this$0, so those fields must be reachable from this class. If nothing else calls the two accessors, they can probably go. I'll update the Javadoc to describe the real effects. A test should pin down two things. Down empties the filter list and shows the pressed icon. Up and cancel both reapply the current filterType and restore the normal icon.